A volume value sent over MQTT such as "200" ends up as 0, because only decimals in -128..127 are accepted. Clients that publish volume as an unsigned byte in 128..255 should have those values read as unsigned, so the intended volume is applied instead of silently zeroed.

Today fromMqttPayload decodes the payload as UTF-8 and maps "true" to 1. Anything else goes through toByteOrNull, with 0 as the fallback. toByteOrNull only succeeds for -128..127, so "200" or "255" fall through to 0, and the doc comment describes exactly that. An unsigned 0..255 reading is a natural way for a publisher to express a byte, so I want 128..255 to be accepted too. The simplest fit is to chain a second fallback: when toByteOrNull fails, try toUByteOrNull and convert the result with toByte(), which keeps the bit pattern, so "200" becomes the same byte as -56. Signed parsing stays first, so existing negative and small values behave exactly as before. "false", empty text, "256" and non-numeric text still return null from both parsers and end up at 0.

The NumberFormatException catch remains. The doc comment has to be updated to describe the new unsigned range. Tests should check "200" maps to the byte for -56, "255" to -1, and "127" and "-128" are unchanged. They should also confirm "256", "-129", "false" and "" still give 0.